When playback starts buffering, the player listener should start the stall rescuer for offline files and the buffering watchdog for streams. Right now that launch does not build against the project's coroutine helpers, so neither guard can run and stalled playback may never recover.

In the buffering branch, PlaybackListener cancels any pending buffering job. It then stores a new one through ShowboxPlayerManager.setBufferingWatchdogJob, launched on the manager's scope. The call goes through BuildersKt.b, which probably does not resolve in this build. It is also handed StallRescuer and BufferingWatchdog, which are plain classes with a run() method and no (manager, continuation) constructor. I am pointing the call at n9.m_2.b, the launch helper the rest of the code uses. Its name is unclear, but its signature takes the scope, two nulls, the block and a flags value of 3. I keep the offline/stream choice and the cancel-before-launch order exactly as they are.

For this to work, both job classes have to become suspend (CoroutineScope) -> Unit blocks. They need a secondary constructor that takes a nullable Continuation, and invoke() delegates to run(). AutoplayCountdown, NextEpisodeCountdown and SeekJob get the same treatment so every launch site matches. A test should check that the buffering state starts StallRescuer when offlinePlayback is true and BufferingWatchdog otherwise. It should also check that the earlier job is cancelled first.